Code across the app reaches the application singleton through `MainApplication.getInstance2()`. It is an oddly named accessor, and it is used everywhere preferences are read or written: PDF request throttling, saved email, user session, app config, print file storage and others. Callers should use the conventional `getInstance()` name instead, so that access to the application object is consistent, readable and leaves one obvious way to get it.

In `PdfDownloader`, `recordTimestamp`, `requestItemPdf` and `sendPdfByEmail` each call `MainApplication.getInstance2().getPreferences()`. The two request methods read the stored timestamp under `email + fileName` and return early if under 30 minutes have passed. `recordTimestamp` writes `System.currentTimeMillis()` under that tag. The name `getInstance2` is unclear. Every other singleton in the codebase, such as `AppConfig`, `AppInfo` and `LocalPrintFileManager`, exposes `getInstance()`, so the application class should match. I am renaming the call sites rather than adding a wrapper or alias. Keeping both names would leave two accessors to the same object, and new code would keep picking the odd one.

This is only a rename. The throttling logic, the preference keys and the editor calls stay as they are. Before switching callers, I need to confirm that `MainApplication.getInstance()` exists and returns the same application object with the same `getPreferences()`. Every caller has to move at once, including `UserSession`, `AppConfig`, `AppInfo`, `EmailInputDialog`, `BaseGaoKaoFragmentActivity` and `LocalPrintFileManager`, or the build breaks if the old method goes away. A quick check should show that a second `requestItemPdf` for the same email and file within 30 minutes still returns early.